The two text watchers in the change-goal screen, one on the height field and one on the weight field, name their local variables as if they held BMI values. In fact lowestBmi and highestBmi hold the bounds of the healthy weight range for the entered height, and bmi holds how far the current weight is over the upper bound. Anyone reading or changing the gain/lose messages can easily confuse these with the BMI value itself. The locals should carry names that say what they hold. The displayed messages and the calculations must stay exactly as they are.

Both onTextChanged handlers do the same work. When both fields are non-empty, each one computes BMI with Functions.getBmi and writes it to edtBmi. It then asks Functions.lowestWeightBmi and Functions.highestWeightBmi for the two ends of the healthy range for the current height. Next it walks an if/else chain on the BMI thresholds (below 18.5, 18.5 to 22.9, up to 24.9, up to 29.9, up to 34.9, above 34.9) and builds a message. In the four overweight and obesity branches, a string local called bmi receives the rounded difference between the entered weight and the upper bound. The message then shows that value plus one as the kilograms to lose.

The trouble is purely naming. The strings called lowestBmi and highestBmi are printed after "Weight range is between", and they appear in subtractions with a weight in kilograms, so they are weights, not BMI values. The local bmi is even worse: it sits next to the field BMI, which really is the BMI, and differs from it only by case. A reader can reasonably assume bmi and BMI are related, or that the range is a BMI range. I rename them lowestWeight, highestWeight and excessWeight. The first two match the helper names lowestWeightBmi and highestWeightBmi on the weight part. The third says it is the amount above the top of the range.

I keep the change local to the handlers. The helper names are a little misleading too, but they live outside these lines and may be called elsewhere, so renaming them needs a separate look. I also leave the logic alone. The gain branch inlines its computation instead of using a local, and the string round trip through String.valueOf and Double.parseDouble is clumsy. Folding the duplicated handlers into one shared method would also be tempting. Any of those would change structure beyond a rename and make behaviour harder to check, so a rename with identical expressions is the smallest change that fixes readability.

The existing comment in the height watcher's overweight branch gives the example of weight 80 with the upper bound 72.4. It refers to the variable by name, so it has to say highestWeight, or it will point at something that no longer exists. The initialisation of the third local to an empty string stays, as do the BMI_Text local and the threshold comparisons.

Edge cases are unchanged by construction, because every expression keeps the same operands and order. The boundaries stay put: 22.9 and 24.9 still use strict greater-than on the low side and less-or-equal on the high side. Rounding still goes through Math.round, and the plus-one adjustment stays, so weight 80 against 72.4 still reads "9.0 Kg". Existing quirks also stay as they are, such as the missing space in "Good to go.You have Normal weight". Both watchers must be renamed the same way so they don't drift apart.

A test should drive both watchers with fixed height and weight pairs, one per BMI band, and assert that txtBmi shows the same strings as before. It should check the overweight example from the comment and a value right on each threshold. It should also check that an empty height or weight leaves the text untouched. Comparing against strings captured from the current behaviour confirms that nothing except the names changed.